The invitation settings screen still points at the old invitation manager type and at an old view-model method name. The shared invitation code has been renamed and moved. Until this screen follows those renames it will not compile against the current invitation APIs, and accepting an invitation from the share settings cannot work.

Right now InvitationSettingsFragment imports SubscriptionInvitationManager from app.core.sharer and injects it into the invitations field. Its view's acceptInvitation calls viewModel.insertUser. The sibling invitation screens are moving to InvitationManager in app.sharer, so this fragment's import and injected type have to move with them. Otherwise it references a type that probably no longer exists. The view-model method that stores an accepted invitation is probably now called userInsert, and I need to check that in the InvitationViewModel before relying on it. The fix is to follow the renames, not to add a compatibility alias. An alias would leave two names for one manager and would let the dependency injection bindings drift apart.

Nothing else in this fragment's behaviour changes: acceptInvitation still forwards the invitation id unchanged and navigateToDashboard is untouched. The dependency injection module still needs a look, to confirm it provides InvitationManager. A test should pin down that acceptInvitation passes the id straight through to userInsert.